The APIC-EM (DNAC) and Viptela discovery endpoints under /start/apicem and /start/viptela can be called by any authenticated user, regardless of whether they hold the device-discovery capability. They should be limited the same way other discovery-starting operations are. Separately, when something inside these handlers deliberately raises a REST error with a specific status and message, the client receives a generic 500 "Internal error with running … discovery" and a spurious error log instead. That error should reach the caller intact, so clients see the real status and reason.

Today startApicEmJob and startViptelaJob carry JAX-RS and Swagger annotations but no capability restriction, so the only gate is whatever AuthenticatedController enforces. The handlers resolve a node through getNodeInfoFromNodeIdString and then run the discovery inside a try block. That block maps specific failures to specific statuses: a missing configuration becomes BAD_REQUEST, and DiscoveryInProgressException becomes CONFLICT. Everything else falls into a catch of Exception, which logs "Problem with running … Discovery" and converts it to INTERNAL_SERVER_ERROR.

The access fix is to add @CapabilitiesAllowed({Capability.DISCOVER_DEVICE}) to both methods. I'm assuming that annotation and that capability are how other discovery endpoints in this controller are guarded. I should confirm that before settling on it, rather than hand-rolling a permission check in the method body. The annotation keeps the rule declarative and consistent.

The second problem comes from the broad catch. Any JsonRestApiException thrown inside the try, probably from ApiUtils.createRestApiException calls in helpers or in the body, gets swallowed and rewritten as a 500. Catching JsonRestApiException and rethrowing it, placed before the Exception catch, lets those deliberate errors pass through unchanged and keeps them out of the error log. I'd rather do this than narrow the generic catch, because the catch-all still matters for genuinely unexpected failures. I do need to check that JsonRestApiException is not a subtype of, or the same type as, anything caught earlier, since Java would reject an unreachable catch clause. I also need to check that it is imported in this file. The node lookup sits outside the try, so its errors are unaffected either way.

Tests should cover four things for each endpoint. A user without DISCOVER_DEVICE gets rejected. A user with it proceeds. A JsonRestApiException raised within the try reaches the client with its original status rather than 500. The existing BAD_REQUEST and CONFLICT mappings keep working.